The pre-cashier launcher sends the wrong value for the Google Pay bind-card brand in its environment parameters. It currently sends the pay-method module's version code, and the preloader has the same mistake. The launcher's other calls into its helper also need to match the helper's real interface: the host it passes for host, RTL and payment-app lookups, how it puts the page on screen, and how it clears the page when it degrades to the native cashier. The goal is for the page to get correct parameters and for the fallback to leave the host ready for the native cashier.

Right now the launcher builds ReccePreCashierEvnParams and fills setGooglePayBindCardBrand from payMethodModule.getVersionCode() whenever the module is present. A version code is not a card brand, so the page has been getting a meaningless number in that field. PreCashierPreloader makes the same call in two places, once for the env params and once for the NSF params. The module does expose getGooglePayBindCardBrand, so I'll use it in all three places. The page should see the same brand whether its parameters come from the preloader or from the launcher. I'm keeping the null check on payMethodModule in the launcher, so the -1 default is still sent when the module is missing. The preloader dereferences the module without that check, and that still needs a look.

The other calls go through this.helper. The launcher asks the helper for getContext() in four spots: the payment-app detection that fills installedAppCount, the current-host lookup, the isRtlLocale string and the setRtlLocale boolean on the params builder. I'm moving all of them to getActivity(), because the helper's interface is built around the hosting activity. Both RTL values still come from the same f.f call, so "1"/"0" and the boolean stay consistent. One thing I'm not sure of is whether getActivity() can return null during recreation. The hasSavedState path is where that would show, so it's worth checking before relying on it for host and locale lookups.

For putting the page on screen, I'm replacing attachFragment with showFragment. The order matters here: reccePreCashierNeoFragment.launcher has to be assigned before the helper is handed the fragment, because the fragment's onCreate registers that field under the "reccePreCashier" key. The observer later looks the launcher up by that key. I'm keeping the assignment ahead of the call and updating the comment so it names showFragment.

The degrade path ends by sending the "degrade_timing" event and then calling finishLauncher. What's wanted is that the pre-cashier page goes away and the native cashier takes over, not that the launcher shuts down. The observer's comment now says it falls back to the native cashier through the registered launcher. So removeFragments is the better fit: it probably clears only the page the launcher showed and leaves the rest of the flow in place. I could have changed finishLauncher's own behaviour instead, but other callers may depend on it, so the narrower call is safer.

This goes with changes in other files. The canvas bridge type in WebPageLifeCycleObserver and PayComponentWebPageObserver changes to an oddly named type b, whose context accessor is b(). The observer now looks the launcher up through getFrameworkContainer() and calls helper.callBridge instead of reportFailure. The preloader uses GlobalJsonUtils.fromJson and setBusinessParams. The launcher doesn't touch those APIs, but it has to build against the same helper. I still need to check any other launchers that call getContext, attachFragment or finishLauncher.

A test should check that the env params carry the brand value from getGooglePayBindCardBrand, and -1 when the module is null. It should check that the launcher field is set on the fragment before showFragment runs. It should check that a non-200 canvas error leads to callBridge with "nativeApiCashier" and "reccePreCashier". Finally, after a degrade, the event should be sent with cid "c_forex_pay_vbwc4dne" and removeFragments should be called, with finishLauncher not called.